The data binding classes, TransactionSpeedUpBinding among them, extend an unclear base named h_2 and call its constructor and static helper under unreadable names. They should build against the standard androidx data binding base class and its public API, so the bindings are readable and work with the normal library.

TransactionSpeedUpBinding currently imports androidx.databinding.h_2, extends it, and calls super(view, 1, o). That passes the root view first, the local field count second, and the binding component last. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So swapping the superclass is not enough. Every super call has to be reordered to (component, view, count), with the count, 1 here, kept as is. The fields and their assignments stay the same.

The same switch has to happen in every binding that extends h_2. The concrete bindings that call h_2.j(root, n, null, ids) also have to move to ViewDataBinding.mapBindings, which takes a leading binding component argument that is null there. Other binding classes probably still need a check for any leftover h_2 use. A test should build TransactionSpeedUpBinding from a view and check that emptyText, recyclerView and header hold the views passed in.